Tracking modes are passed around as bare numbers: 1 for an active order, 2 for waiting for jobs, 3 for inactive. This happens in the order-restore path, in the chain-order helper, and where the driver's free/busy state changes. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The mode values should read by meaning everywhere they are set or compared.

In Utility, the helper that promotes a chain order copies CHAIN_ORDER_START_ARRIVE_TIME into ORDER_START_ARRIVE_TIME and then calls trackViewModel.setCurrentMode(1). LaunchScreenActivity and BaseManager do the same with 1, 2 and 3. They also compare currentMode != 1 so that an active order's mode is not overwritten. Comments like "Mode 1 belongs to an active order" are the only documentation. I'll use the named constants TrackingSetting.MODE_ACTIVE, MODE_JOB_WAITING and MODE_INACTIVE from the old api json package. I take it they equal 1, 2 and 3, but I should confirm that before relying on it.

Doing this in only one file would leave the guard comparisons mixing literals and names. So I'm changing all three places together: Utility, the two order-restore branches and the SEND_ME_JOB guard in LaunchScreenActivity, and the isFree handler in BaseManager. Behaviour should not change. A test should confirm that restoring a chain order, or an active order, still sets currentMode to the active value. It should also confirm that toggling free/busy while currentMode is active leaves it untouched. Otherwise the mode should become job-waiting or inactive.